The message detail screen has two problems. First, when the system recreates the fragment, for example after a process restore or some other recreation, the message is lost and the screen comes up blank, because the message lives only on the fragment instance. Second, message HTML that contains "#" or "%" can render wrong or get cut off, because the loader reads those characters as URL syntax. The detail screen should always show the full message it was opened with, both as first shown and after recreation.

Today newInstance builds the fragment and calls setMessageObject on the new instance, and nothing else holds the message. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. mMessageObject therefore stays an empty JSONObject, and optString("html") returns its default. The fix is to put the message into the arguments as its JSON string under a key, and to parse it back in onCreate. JSONObject is not Parcelable, so a string is the simplest form. I keep the direct setMessageObject call in newInstance so behaviour before onCreate does not change. A parse failure is caught as JSONException and logged, which leaves the empty default in place.

One edge case: newInstance calls jsonObject.toString(), so a null message now throws. Callers probably always pass a message, but that is worth a look. In onCreate, getString can return null if the arguments exist without the key. new JSONObject(null) would then throw a NullPointerException, not a JSONException. Only newInstance sets these arguments, so in practice the key should always be there.

For rendering, loadData treats its data as a URL-encoded payload, so "#" ends the content and "%" starts an escape. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is, with the same mime type and encoding, and it avoids re-encoding the content by hand. Tests should recreate the fragment and check that the HTML still loads. They should also load a message containing "#" and "%" and check that the full text reaches the WebView.